Two test classes, PaymentTest and FavouritesTest, each carry their own private helper for opening the favourites screen from the menu. The two copies are the same. They should share one helper so the navigation step lives in one place and can't drift apart.

PaymentTest has a private static openFavourites(Activity) and FavouritesTest has one taking a BaseActionBar. Both click the fav_suzlar menu item through the Robolectric shadow. Both then call Screens.next to get the FavoruiteWords screen. The Screens test helper already holds shared navigation like next, tapRow and rowText, so that is where this helper belongs. Leaving two copies means any change to how favourites is reached has to be made twice.

I'll add a static openFavourites to Screens, typed on Activity so both callers fit; a BaseActionBar is probably an Activity subclass, which still needs a quick check. Then I delete both private copies and add a static import in each test. The behaviour stays the same, so no new test is needed. The existing favourites and payment tests should still pass unchanged. I can't leave it to the compiler to flag any import in either test class that becomes unused, since javac does not report unused imports.